Both deserialize overloads in the Five9 Avro V1 generic deserializer check the minimum frame length by spelling out the header size inline, as the magic-byte length plus the schema-ID size. This repeats the frame layout in several places. It should refer to the one shared notion of header length, so the rule stays consistent if the header layout ever changes.

Today both deserialize(byte[], Schema) and deserialize(byte[], Schema, String) accept a frame only when data is non-null and data.length is strictly greater than FIVE9_MAGIC_BYTES.length + SCHEMA_ID_BYTES_SIZE. A header-only frame is rejected, and at least one payload byte must follow, as the comment says. The sum is duplicated in each method, and probably elsewhere in the serde hierarchy. I want both checks to compare against a single HEADER_LENGTH. It probably lives on the shared base so serializers and deserializers agree. The base needs a look to confirm the constant exists there, or it has to be defined as exactly that same sum. The same cleanup is happening in the shared serde class, where the subject-name-strategy config names become AvroSerDeConfig constants instead of string literals.

The strict greater-than must not turn into greater-or-equal. A header-only frame still has to fail the check. The magic-byte reads that follow keep using FIVE9_MAGIC_BYTES.length directly, which is fine because they read individual fields. A test should pin three boundaries. A frame exactly HEADER_LENGTH long is rejected by both overloads. A frame one byte longer passes the length check. Null input is still rejected.